When a widget list contains a media (album) widget, the adapter has no holder for that key and throws "No holder for …", so the list cannot render. The adapter should display media widgets like the other widget types: the album's title, location and description, an image preview that opens the gallery, and its other files, with taps on those files opening their links.

Today onCreateViewHolder in WidgetAdapter maps keys such as WidgetRepository.POLL to their holders and throws IllegalArgumentException for anything else. MediaWidgetHolder already exists but is never created here. It also does not match the current APIs: it uses old import paths, calls urlNavigator.navigate, and reads settings.files. So I'll make "media" construct it. I'll use a string literal because I'm not sure WidgetRepository has a constant for it. Its arguments are a MediaWidgetBinding inflated from inflater and parent, markwon, urlNavigator, imageLoader, a LinkClickHandler that forwards to urlNavigator.openUrl, an ItemSpacing of 4dp, navigator and translations. The holder also passes imageLoader on to the album preview, and it needs an ImageUrlFormatter to build image URLs, so that becomes a new constructor parameter of the adapter. Every place that creates WidgetAdapter then has to supply one, and I still need to find those call sites.

Inside the holder I'll fix the imports to pc.Navigator, fg.TranslationsRepository and app.media.ImageSource. I'll switch to AttachmentTypes.fromName and settings.media. Before adding spacingItemDecoration I'll remove it, because holders are rebound and the spacing would otherwise stack up. The gallery should receive every image path, not only the ones marked as previews. Navigator gains toGallery, and TranslationsRepository gains a getString that takes an argument, for the "N items" title. A test should check that a "media" key produces a MediaWidgetHolder instead of throwing, and that rebinding leaves exactly one item decoration on the attachment list.